On the dealers screen, changing the city or type filter quickly can leave the list showing dealers for an older filter. If the answer to an earlier request arrives after the newer one, it overwrites the list. The list should always match the most recently chosen filter.

Each call to bayileriYukle fires networkingService.bayiler with the language, the fixed "216" argument, bayiSehir and bayiTipi, then subscribes. Nothing tracks the previous subscription. When the user picks a new city or type while a request is still pending, both stay live, and whichever answer lands last fills the adapter. Since responses can arrive out of order, the list can end up belonging to a filter the user has already left.

I will keep the Disposable that subscribe returns in a field and dispose the old one at the start of each bayileriYukle call. This drops the stale answer without comparing filter values or adding a request counter. On the first call the field is null, so I need a null check. Disposing a request that has already finished does nothing, which is fine. I still need to check whether the fragment disposes this on destroy. A test should fire two filters whose answers come back in reverse order and confirm that only the newer result is shown.